The product-list result callback still refers to the Shopify product connection as `ApiModels.ProductList`. The rest of the Shopify integration uses the storefront schema's names, such as `getPageInfo().getHasNextPage()` and `getTotalCount()`. This callback should follow the same naming so it stays consistent and keeps compiling alongside its callers.

`ProductListResultCallback` keeps a realm list, a product collection, the activity, a list, an `ItemResult` and a `ProductsCallback`, and reads them back in `onComplete`. The collection is typed `ApiModels.ProductList`. Elsewhere, opaque accessors such as `n().n()` and `o()` are being renamed to schema names like `getPageInfo().getHasNextPage()` and `getTotalCount()`. The GraphQL type for this paged set of products is a product connection, so `ApiModels.ProductConnection` is the name that matches, and `ProductList` has to go from this file.

The change here is only a type name. I retype the field, the constructor parameter and the local copy in `onComplete`. The wiring and the callback body stay the same. I still need to check whoever constructs `ProductListResultCallback` and make sure they pass the renamed type. Renaming the class is the fix, not adding a cast at the call site. A compile check plus the existing product-loading tests should be enough. A test could confirm that `onComplete` still hands the same collection through to `ProductsCallback`.